When the note title or note content property is changed from elsewhere to a text shorter than the current caret position in its edit field, the screen fails instead of showing the new value. After that, typing in the field may no longer update the property. The caret should land at the end of the shorter text, and typing should keep storing values as before.

When the title or content property changes, the fragment's listener saves the caret with `getSelectionEnd()`, calls `setText` with the new value, and then calls `setSelection` with the saved offset. If the new text is shorter than that offset, `setSelection` points past the end of the text and throws. The guard flags are cleared only after that call, so `inputNoteTitleListenerFlag` or `inputNoteContentListenerFlag` is probably left set. That would explain why later typing is not stored. My fix is to clamp the offset with `Math.min` against the field's new length, in both branches. The caret then stays where it was when it still fits and moves to the end otherwise. This keeps the existing save-and-restore approach and also restores the flag reset. I'll extend the comment above the title branch to describe the clamping.

In the editor-action listener, the code hides the keyboard and clears focus on `element`. It should act on `v`, the view that actually fired the action, so I'll change it to use `v`.

The test should cover the title case: put the caret at the end, set a two-character title, and expect the selection end to be 2. It should then type a number and check that it is still stored. For the content field, it should set a shorter value with the caret at 9, then type text and check that the property receives it.